The home screen fetches a Lottie animation from a URL, and the code that parses and plays it relies on unreadable single-letter types and methods such as d_2 and t(). It should use Lottie's own readable API so the code is understandable and survives library updates.

In HomeFragment, when the animation URL is fetched with OkHttpUtils, onResponse passes the JSON string to d_2.a.a, hands the result to lottieAnimationView.setComposition, and then calls lottieAnimationView.t(). From the context, d_2 is probably a Lottie composition, d_2.a.a a synchronous parse from JSON, and t() the play call, but the names are unclear and tie this code to one build of the library. I swap in LottieComposition, LottieComposition.Factory.fromJsonSync and playAnimation(), which keep the same synchronous parse-then-play order inside the callback. I am not moving to an async loader, because that would change behaviour on the response path.

I will replace the g.a.a.d_2 import with com.airbnb.lottie.LottieComposition. The same cleanup is happening elsewhere, for example Gson in MxCameraActivity. I still need to confirm that the Lottie version in use has Factory.fromJsonSync with a String parameter, and check what it returns for invalid JSON. A test should check that a valid response still sets the composition and starts playback.